The first time the outer-screen schedule card starts, the user has to agree its statement. When they tap agree, the dialog closes, but the card never goes on to show today's events. Agreeing should lead straight to today's schedule, as it does once the statement has been accepted before. The existing test cannot catch this, because it marks the statement as agreed up front and starts the card directly. The test should walk the real first-start path a host program takes, so this regression stays caught.

In MiniAppStatementDialog the agree handler first dismisses mainDialog, then calls StatementFlagUtils.resetAll(). It then posts acceptPolicy() with a 200 ms delay on mNormalStatement. By that point the statement view has left its window with the dialog. A delayed post on a view that is no longer attached is only held until the view attaches again, and that never happens, so acceptPolicy never runs. I want to keep the ordering the comment asks for, where acceptance follows the dialog closing rather than running inside the click. So I won't call acceptPolicy directly. Instead I'll post the same delayed runnable on activity.window.decorView, which stays attached for as long as the card is showing. I should probably also check what happens if the activity finishes inside those 200 ms.

The test in ScheduleCardActivityTest skipped all of this by calling StatementFlagUtils.resetAll() before starting the card. I'll drop that call so the statement actually appears. Another program hosts the outer screen, so the test should start the card with an explicit ComponentName. It should also assert that the activity is exported, because the host couldn't launch it otherwise.

Next, the test takes the latest dialog from ShadowDialog and finds the single view whose text contains R.string.single_approve_statement_button_approve. It clicks that view, then calls Device.settle(true), which probably lets the delayed acceptPolicy run. The existing check that "Dentist" appears among the shown texts then pins down the outcome: agreeing leads to today's events. The unfolding step that follows can stay as it is.